Several parameters in TouchTracker have meaningless names. The constructor calls its timeout argument `pr`, and `decodeBitmap` calls its byte offset `id`. Anyone reading the code can't tell what these values mean. Rename them to describe their real role so the code is easier to follow, and keep behaviour exactly the same.

Today the TouchTracker constructor takes `int pr` and copies it into the `timeoutFactor` field. The static `decodeBitmap(byte[] data, int id, int length)` passes `id` as the second argument of `BitmapFactory.decodeByteArray`, and that argument is the start offset into the array. So `id` is misleading, because it suggests a resource or pointer id. `pr` says nothing at all. I'm renaming the constructor parameter to `timeoutFactor` and the bitmap parameter to `offset`.

Because the constructor parameter now has the same name as the field, the assignment has to become `this.timeoutFactor = timeoutFactor`. Otherwise it would assign the parameter to itself and leave the field at zero. That is the one place where a rename could quietly change behaviour, so it's worth checking. Parameter names don't affect callers, so no call sites need to change.

The same cleanup is going through other classes too. The runnables and ConnectionCheckTask now call their GameEngine reference `engine` instead of `loader`, and ParticleEffect drops `num2`, `i2` and `factopti` for clearer names. There's no new logic to test. A quick check that a constructed tracker keeps the timeout factor it was given would catch a missed `this.`.